The test that checks a farming policy keeps its kinds and fields in the endorsed copy seeds its field row with an empty OperationFlag. That does not match the single-blank flag the kind row uses, so the field row may not be treated as a normal policy row. The fixture should be realistic.

In aFarmingPolicyKeepsItsKindsAndFieldsInTheEndorsedCopy, the PrpCitemKindAgri row is seeded with Flag set to a single space. The PrpCfeild row for policy PH8E0005 is seeded with OperationFlag as an empty string. Some databases store an empty string as NULL, and the endorsement copy logic probably compares or carries this flag as a blank character. So an empty value could make the field row drop out of the copy, or fail a comparison, for reasons unrelated to what the test means to check. I still need to confirm how the copy code reads OperationFlag.

The smallest fix is to seed OperationFlag with a single space, matching the kind row, and not change any production handling of empty flags. The PrpCmedCompenStandard row also uses an empty Flag. I leave it as it is unless it turns out to matter. The test should still require that field 7, 'North field', appears in the endorsed copy.